The directory actions tell the address directories apart by bare numbers. Mode 5 is city, 6 is area, 7 is street, 8 is quarter, 20 is country, and 17 is contract comment patterns. These numbers are scattered across the get, update, delete, list and table-lookup code, so a reader has to remember what each one means, and a typo would go unnoticed. The wanted outcome: every such check names the directory it means, using shared named values. Behaviour, SQL and the mode numbers clients send stay exactly as they are.

In the delete action, `mode == 6`, `7` and `8` pick the column (`areaid`, `streetid`, `quarterid`) used to count referencing rows in `address_house`. `mode == 5` runs the city-wide checks and then also deletes the city's areas, streets and quarters. The same literals appear in `ActionDirectoryBase.getTable`, where 5 through 8, 17 and 20 map to the address and comment-pattern tables. They also appear in the get, update, update-item and list actions. That is the real problem: one meaning, repeated as a magic number in many places. The comments ("// city") and the table and column names written beside the numbers are the only hints of what each number means.

I will use named constants in `KernelConst` (`seltevo.billing.common`) for city, area, street, quarter, country and contract comment pattern, and reference them everywhere. I could add private constants in `ActionDirectoryBase`, since every action extends it. But `KernelConst` lives in the common package, so other code that needs these modes can probably share them too. An enum would be tidier, but `getTable` switches on an int parameter, and `case` labels need compile-time constants. `static final int` fields keep the switch statements valid with no conversion. I still need to confirm that the constants hold exactly 5, 6, 7, 8, 17 and 20, because a wrong value would silently send queries to the wrong table.

Every file that drops a literal needs the import. Other modes, like the payment types and the script table, stay numeric for now. A test should pin that `getTable` returns `address_city`, `address_area`, `address_street`, `address_quarter`, `address_country` and `contract_comment_patterns` for the same numeric modes as before. It should also check that deleting a city still checks for houses in the city's areas, quarters and streets, and then removes its areas, streets and quarters.